In the ESSearcher search method, the locals holding the query time and the hit count are named resLong and resInteger. The second one is even a Long, not an Integer. These names hide what the two trailing values of the result list mean, and a reader has to trace the calls to find out. Rename them so the names say what they hold. Behavior should not change.

Today the method runs the search and stores response.getTookInMillis() in resLong and response.getHits().getTotalHits() in resInteger. After collecting the hits, it appends both values as strings to retList, time first and then total hits. The comment there says callers read these two entries from the end of the list. So the names matter for anyone matching that order. resInteger is misleading, because the variable is a Long and holds a count. resLong only names the type, not the meaning.

I'll rename them to tookInMillis and totalHits. I'll keep the declared type Long and keep the append order the same, so whatever reads from the end of the list still gets the time and then the count. The variables are probably local to this method, so nothing else should need to change. It is still worth a quick look that nothing outside depends on these names. A test, if one exists, should check that the last two entries of the returned list are still the took time followed by the total hits.